The author click listener interface sits in the shared ui.common package, but it now lives with the content-details adapter code. Every screen that handles author taps (discover, browse, library, see-all authors and their adapters) must reference it at its new home so the project compiles.

This adapter file imports OnAuthorClickListener from com.draribex.hayhouseaudio.ui.common, next to AuthorListAdapter and OnContentClickListener. The interface is moving to ui.fragment.contentdetails.adapter, so the old import no longer resolves. The fix is to point the import at the new package. AuthorListAdapter and OnContentClickListener stay in ui.common, so their imports don't change. I could add a typealias in ui.common to avoid touching callers, but that would leave two names for one type. Updating each import keeps a single source.

The same change is needed in the discover, browse and library fragments and their adapters, and in SeeAllAuthorsFragment and its adapter. One discover author adapter also gains the import, probably because it sat in ui.common before and needed none. No behavior changes. A clean build is the main check. An existing author-click navigation test, if one exists, should still pass.